When a settings list response arrives, the update of the settings list is not excluded from readers such as getSettings and find. A reader can see the old list being emptied mid-iteration. Readers and the response handler should be mutually excluded, so a reader always sees a consistent list.

Right now the response handler locks on the settings list object itself, while getSettings and find synchronize on the manager, so the two never contend. Inside that lock the handler clears the existing list and then assigns a fresh list built by toSettingsList. A reader holding the manager's monitor can therefore be iterating the old list while it is cleared, which can give a partial view or a concurrent modification error. Locking on the field is also fragile because the field is reassigned inside the lock, so later callers would lock a different object.

I'll synchronize on SettingsManager.this, the monitor getSettings and find already use, and keep the clear-then-swap order inside it. I'll update the comments to match. Whether getSettings hands out the live list or a copy still needs a look, because callers iterating outside the lock would still race. A test should run find concurrently with repeated list responses and assert it never fails or sees a half-cleared list.